On the more-replies screen, if liking a reply fails, the like control stays locked. The user sees the error prompt, but every later tap does nothing until they leave the screen. A failed request should let them try again. Sending a reply also should not crash if the comment field is missing.

In this activity a canClick flag gates the like action. Only the displayResult success callback sets it back to true, and its comment says so. The showError callback just builds a PromptDialog with the description and shows it. So after any failed like, canClick stays false and the button is dead for the rest of the screen's life. My fix is to reset canClick at the top of showError, before the dialog is shown, so both outcomes release the lock. I could reset it in the click handler or add a timeout instead, but either one brings back double submission while a request is still in flight. I'll also reword the success-path comment, since success is no longer the only place the flag is reset.

In the reply-sending method, commentText.setText("") runs right after executeRemoteTask. That is before the server answers, and with no null check. I'm guarding it with a null check, because the view probably may not be initialised in every path; whether that can happen still needs a look. A test should force the like request to fail, dismiss the error, and confirm that a second tap sends a new request.